The restart lambda that redraws Header still types its icon slot with the unclear name h1.b_2, while sibling restart lambdas now use real Compose types. It should hold the icon as Compose's composable lambda type, so the class reads and links consistently with the rest of the UI code.

HeaderComposable already takes a Modifier and uses RecomposeScopeImplKt.updateChangedFlags on changedFlags with bit 0 set. Only the icon field, the constructor parameter and the local copy in invoke still use h1.b_2. The other restart lambdas (ListWrapper, DropdownFieldCaller) now type their composable slots as androidx.compose.runtime.internal.ComposableLambdaImpl. So I use that same type here in all three places instead of a broader Function2 or Object. Then the value passed to HeaderKt.Header keeps a concrete Compose type, and no cast is needed. I write the fully qualified name rather than adding an import, to keep the edit small.

The invoke body otherwise stays the same. It ignores the incoming changed value, forces bit 0, and passes modifier, icon, the composer, the updated flags and flags through unchanged. I still need to check that HeaderKt.Header's parameter and every caller that builds HeaderComposable now agree on ComposableLambdaImpl. A test should confirm that a redraw calls Header with the same captured modifier, icon and flags, with the changed mask's low bit set.